In the celebrity list, choosing a dynasty and then refreshing again (for example after changing the area or the keyword) requests the wrong dynasty, or one that does not exist. The same selected dynasty should send the same server code on every reload.

upDateView turns the tag index in dynastyId into the server's code. Index 0 stays 0, index 20 becomes 99, and any other index becomes index*2-1. It then writes that code back into dynastyId. On the next call, the already-mapped value is mapped again. 夏 (index 2) first goes out as 3, and on the next reload as 5. 未知 (index 20) goes out as 99, and next time 99*2-1. Only 全部 (index 0) and index 1 (since 1*2-1 is 1) survive repeated calls. The field is supposed to hold the user's selection, but after the first reload it holds a server code.

I'm keeping dynastyId as the plain index and computing the code into a local variable that goes only to initRefreshHelper. I'm not adding a guard against double-mapping, because that would keep two meanings in one field. I should check whether any other code reads dynastyId expecting the mapped code. Probably none does, but it needs a look. A test should call upDateView twice with the same selection and confirm both requests send the same dynasty code, covering index 0, a middle index such as 17 → 33, and index 20 → 99.